When the city list reloads, the stored page data is swapped for an empty list right away and then filled in piece by piece as the responses come back. Anything reading it meanwhile sees a partial or empty list. The old data should stay in place until the new list is complete. Also, a repeating timer keeps firing after the fragment's view is torn down, and it should stop then.

Right now `initView` assigns a fresh `ArrayList` to `homeDataList` before the destinations request goes out. The destinations callback then appends the first six cities, and a later nested callback inserts the activity groups and then the ads at index 1. The comment above the assignment says this keeps the previously stored object from being mutated. But the field itself now points at an empty list for the whole time the network is in flight, and only becomes correct after the last callback. Whatever reads `homeDataList` during that window, probably the adapter or the summary data stored through `DataProvider`, sees an incomplete list. I'll build everything in a local final list, `newDataList`, that the anonymous listeners capture. I'll assign it to `homeDataList` only after the groups and ads are inserted, just before the aggregated data is stored. That keeps the insertion order of first city, then ads, then groups, then the remaining cities. If a request fails partway, the old list simply stays, which is better than a half-built one. I'll also update the comment so it no longer refers to homeDataList.

Separately, `handler` posts `timerRun` on a timer, and nothing cancels it when the view goes away, so it can run against a dead view. I'll override `onDestroyView` to remove those callbacks before calling super. A test should check that `homeDataList` is unchanged until all responses arrive and ends up ordered as [A, X, G1, G2, B, C]. It should also check that `timerRun` no longer fires after the view is destroyed.